The back button's 400 ms double-click guard in InstallGuideActivity still goes through the shared library's ViewClickUtils. Sibling activities are moving to one common click-throttle helper. This screen should use the same helper, and its click behaviour should stay exactly as it is.

Right now the back button's listener compares the current time against ViewClickUtils.getLastClickTime(backButton). If more than 400 ms have passed, or the button is Checkable, it stores the new time with setLastClickTime and calls finish(). The same guard is being pointed at ViewClickKt in the other activities, so keeping the old utility here would leave this screen tied to the library dependency that the others are dropping. The simplest fit is to swap the import and the two call sites. Pulling the guard into a shared listener or extension would be tidier, but it would change all the sibling files too, which is out of scope for this screen.

The comparison is strictly greater than 400 ms, and the timestamp is written only when a click is accepted. Both stay as they are, so clicks at 0, 300 and 500 ms still drop the one at 300. I still need to confirm that ViewClickKt exposes static-style getLastClickTime and setLastClickTime with the same signatures, and that it returns 0 for an untouched view. A test should pin down both the 0/300/500 sequence and the Checkable bypass.